The dictation answer check no longer fits the app's current types. It reports the result, marks the checked word and saves dictation progress through names that the answer-result callback, the selected-word state and the progress store no longer use. I want the check to build again and to behave as before: report the result, show the correct word, record whether the answer was right, and save progress for the course.

Today `AnswerCheckCoroutine` compares the typed text with the selected word's challenge and picks a `FeedbackSound`. It then calls `answerResult.update(...)`. It copies the word with `isChecked = isCorrect` and the pronounced correct word. Finally it saves a `ThemeOption(contentId = speechText, type = type, progressInfo = info)`. These look like older names. The callback is probably a plain function type now, so it should be called with `invoke`. The word state records correctness as `answerIsCorrect`. The progress record the store expects is `EnhancementProgress`, with `courseId` and `courseType`. I still need to check each of these against its declaration. The fix is to point the same values at the current names rather than add adapters back to the old ones. Keeping `ThemeOption` alive would mean two models for one saved record.

I'm also making the class `internal`, since only code in its module should build it. I'm adding a secondary constructor that takes a `Continuation<*>?` and ignores it. Its need is unclear; some caller probably constructs the coroutine with that extra argument, and I should look for it. The saved values must not change: `speechText` as the course id, the same `type`, and the same `DictationProgress(total, size, mapped)`. A test should pin down four things. A correct answer sets `answerIsCorrect` to true. An incorrect one sets it to false with the incorrect sound. `showingWord` equals the challenge's correct word, so `findChallenge` still finds it. The saved `EnhancementProgress` carries `speechText` and `type`.